The leaderboard rows helper in InsightChartsTest builds view holders against a bare RecyclerView that has no layout manager. The rows it renders should come out the way they would in a real list, so that the assertions on leaderboard text are reliable and reflect actual on-screen behaviour.

Today the rows helper creates a LeaderBoardAdapter from the model's participant steps and its show-name flag. It makes a plain RecyclerView as the parent, then calls onCreateViewHolder against that parent for each item. That RecyclerView never gets a layout manager. Inflating item views against it probably gives them layout params that no real list would produce, and RecyclerView tends to complain or misbehave when it has no manager. So the holders are built in an unrealistic context.

The smallest fix is to give the parent a LinearLayoutManager before any holders are created. That matches a normal vertical list. I prefer this to reworking the helper so it attaches the adapter and lets a real layout pass run, because the loop over getItemCount stays as it is. A test should confirm that the row text for both show-name settings still matches what is expected. Other insight tests may need similar adjustments to their rendering environment, and those still need a look.